Every network callback tests success by comparing the result code to a bare 0. It scatters an undocumented meaning of that number across the app. Success checks should refer to one named success code tied to the callback contract, so readers know what is meant and the value is defined in one place.

In this fragment, two `UICallBack.onResponse` handlers treat `resId == 0` as success. The course-detail load only accepts a `CourseDetailBean` on 0, and the purchase submit shows the success toast on 0. The same literal sits in many other activities, dialogs and helpers. Nothing at the call site says that 0 means "OK", and a few places even carry comments explaining it. I'll give the callback type a constant, `UICallBack.OK`, and compare against that everywhere. I prefer it over a helper method because it keeps each condition readable and changes no control flow.

The constant has to equal whatever the HTTP layer passes for success, probably 0. Otherwise every check flips. So I need to look at where `onResponse` gets invoked before relying on it. Behaviour should stay identical, including the `instanceof` guard and the failure branches. A test should confirm that a success response still fills the detail view and that a non-zero code leaves the previous content on screen.